The sync only pulls tickets from the back end into the device cache. Locations never arrive, so a ticket pulled from the back end points at a yard the device doesn't know. The first sync and Realtime updates should also bring locations into the cache, and drop deleted ones, alongside tickets.

Today the ticket list module builds a `SubscriptionManager` over a set with one member, a `TicketTableSource` that wraps `TicketSource` and writes through the swappable store's DAO. The comment says it plainly: the ticket table only. Locations come from nowhere, so a pulled ticket's location has no row in the cache. I could write a second bespoke source for locations beside the ticket one. But the fetch loop is the same for any table: page by `modified_at` then `id`, store the page, move the cursor, stop on a short page. So I'm making one generic `TableSyncSource` with named factories, `tickets` and `locations`, and passing both to the manager.

Edge cases. A location with `deletedAt` set must leave the cache rather than be inserted. Locations write through `taskHolderDao()` in one transaction per page. Fetches of one table run one at a time under a mutex, so the cursor moves in order. Server and network errors come back as the matching `FetchResult`. The sync test should upsert a location at the back end and then check that its name lands in the cache's location table.